The student booked-lessons screen breaks when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. Also, when loading bookings fails, the progress spinner stays on screen behind the error toast. Both should behave correctly.

StudentPromiseLessonFragment has only a constructor that takes an Activity and stores it in the activity field. Android re-instantiates fragments through a public no-argument constructor, so without one restoration probably fails with an instantiation error. Adding an empty public constructor fixes that, but then the activity field would stay null on that path. So I also assign it in onAttach, which always runs with the host activity. This is simpler than moving to a newInstance factory with arguments, because the field is just the host and needs no data. The existing one-argument constructor can stay for current callers.

Separately, the onFailure callback of the booking request shows a toast and calls lv_promise.onRefreshComplete(), but it never dismisses the progress dialog. I add PromtTools.closeProgressDialog() there. I should check that closing when no dialog is showing is harmless, since a pull-to-refresh may not open one. Tests should cover recreating the fragment after rotation with activity non-null, and a failed request leaving no dialog visible.